Tests that act as a signed-in user make up their own user id as a random number in a fixed range and save it to preferences. On the shared local server these ids can clash with users that earlier runs already left behind, so watch-list and rating assertions may see stale data. Each test should begin as a user the server has never seen, the way a new device would.

Right now the watch-list test does FinishedSetup.finish(), the SOLR config thread and setHasMso. It then builds userId as 7000000 plus a random int below 1000000 and saves it under "userid" with SharedPreferencesUtil, using a context taken from Singleton. UpdateWatchSeenListsThreadTest and EngagePanelActivityTest do the same thing. UserEvents.newUser already wraps this, but it still picks a random id, only from a different range. A random id can land on one that a previous run used against the same server. The watch list would then already hold entries, and the exact JSON equality checks would fail now and then.

I'll have newUser get its id from the server instead. It calls GetUserIdByDeviceId with a random UUID as the device id, which should hand back a YoUserId that has never been used. Then it saves that id to preferences and returns it. newUser now throws Exception, which is fine because the calling test methods already declare throws Exception. All three tests switch to newUser. That leaves the Context, Random and SharedPreferencesUtil imports unused in this file, so they go. The engage rating check in EngagePanelActivityTest has a similar problem: earlier runs may have pushed the programme average to 10 already, so "average went up" is unreliable. I'll compare Rating_Program_Count instead. The tests should pin that a programme added as a series shows up for a fresh user, and that a rating raises the count.